Click listeners and input callbacks across the catering, member-receipt and search screens are cluttered with casts that add nothing. Every access to an activity's view binding repeats a cast to its concrete binding type. String resource ids are cast to int. Adapter item models are cast before they are passed to item click listeners. The code is hard to read and easy to get wrong: a wrong cast only fails at runtime, not at compile time. These accesses should read directly, with the compiler checking the binding and model types, and behaviour should stay exactly the same.

In CateViewClickListener, every case that touches a screen's views first casts the activity's binding field to a concrete type. CateOrderSearchActivity and CateSearchActivity use SearchListBinding3, StoreCateSearchActivity uses SearchListBinding4, the order panel uses OrderPanelBinding, and both IncreaseMemberReceiptActivity and ReviseMemberReceiptActivity use IncreaseMemberReceiptBinding. The member-receipt branches repeat that cast on nearly every line while they toggle itemBtn11/12/21/22 and the visibility of itemEdit1–3 and itemLayout2. The toast calls also cast R.string ids to int, and the item clicks cast getBindModel() to AppointmentModel or MealGoodsModel.

These casts exist probably because binding is declared on a shared base with a general type, and getBindModel() returns a general model type. So each caller has to re-assert what the concrete screen or adapter item already knows. If the binding field and the bound model carry their concrete types, every one of these casts becomes redundant. The R.string casts are no-ops in any case, because the ids are already int. Dropping them cannot change which showToast overload is picked.

I could instead pull the binding into a typed local once per case. That would cut the noise but keep the unchecked casts and the chance of naming the wrong binding class. I would rather have the types right where binding and getBindModel are declared and then write plain field access here, so a mismatch shows up when the code is compiled. That means the per-activity and per-item typing has to be settled first. Each of these activities must expose binding as the type this listener uses: ReviseMemberReceiptActivity as IncreaseMemberReceiptBinding, and StoreCateSearchActivity as SearchListBinding4, not 3. AppointmentDateAdapterItem and MenuAdapterItem3 must return their model types, and the onItemClick signatures of their listeners must accept them. Those declarations probably live in base classes that still need a look.

The same casts appear in the other listeners and callbacks that drive these screens, and they have to go in the same pass. In SearchEditorActionListener, CateSearchCallback (including the CateRefundActivity reason text), CommentActionClickListener for HomeSearchActivity and HomeSearchHelpActivity, and MultiTargetCallback, binding casts are dropped for each activity or fragment. MultiTargetCallback also loses the byte[] casts around clone(), which already returns byte[]. If one screen is left with a loosely typed binding, its callers will no longer compile. That is useful here, because it points out any screen I missed.

Behaviour must stay identical, including the subtle parts. The phone dialog still toasts for empty or invalid input and keeps the dialog open. It still writes tableNo and panel1Phone before dismissDialog. Each search still clears its list, sets keyword, refreshes the adapter, hides the keyboard and then calls autoRefresh. A blank keyword still only toasts. The btn12 branch still forces btn22, hides btn21 and shows itemLayout2, and btn11 restores btn21 unselected only when it is hidden. The appointment item still ignores clicks when mItemClickListener is null. MenuAdapterItem3 still calls its listener without a null check, as it does now.

The first check is that the project compiles with the casts gone, since that proves the declared types line up. Beyond that, tests should pin the observable flows. For a blank versus non-blank keyword, check the list contents, the keyword and the refresh trigger. For the phone dialog, check empty, invalid and valid input. For the member-receipt screens, check the button selection and visibility state after each button. For the item clicks, check the position and model passed to the listener.